The device title on the smart-device screens (DSmartFragment and the other device fragments) is stored in a global field called `MyApplication.language`. That name misleads anyone reading the code. The title should live under a name that says it is the device's display name, with the title, save and restore behaviour unchanged.

In DSmartFragment, syncSavedSettings captures four globals the first time, while deviceId is still empty: `MyApplication.language` into title, deviceType, deviceNum and deviceId. On later calls it writes those saved values back into the globals. refreshPage then sets tvTitle from `MyApplication.language`. The javadoc for refreshPage also names it.

The value is clearly the device name. Its siblings are deviceType, deviceNum and deviceId, and it feeds the title. So the field should be renamed to `MyApplication.deviceName`. I am not adding a second field next to the old one, because two fields for one value could drift apart.

The rename has to cover every reader and writer in the same pass. That means MyApplication itself, the other device fragments that use the same save/restore pattern (HSmartA32, NSmart, Qxz, ISmartA, ISmart, Cq, FISmart), and the comments that mention the old name. Any remaining references need a search to confirm they are gone.

Behaviour should stay exactly the same, including the case where deviceNum is empty at capture and the capture simply runs again. A test should check that after a device switch, resuming restores the saved name and the title shows that name.